The map screen in the older package still starts and stops its own copy of the trip service, while the old-package screens are being moved into the main package under plain names. That leaves this screen tied to a service class that is on its way out, so it may stop compiling or drive a duplicate service. The map screen should start and stop the same main-package map trip service the rest of the app uses, in every place it does so today, so the meter keeps working.

In MapsOld the trip service runs only while the meter is started. It is started with startService when the meter starts and stopped with stopService in three places: when the meter is stopped, on refresh after resetData, and on a back press once count is above zero, which also finishes the screen. Every one of these calls names ServiceMapsOld, the copy in the old package. The other old-package classes are moving into the main package and losing their Old suffix, as YaSahehMaWalaOld did to become YaSahehMaWala. The map service is probably going the same way to become ServiceMaps, so MapsOld has to point at that class.

I could keep ServiceMapsOld alive just for this screen, but that keeps two copies of the same service, and both would probably work on the same trip data. It is simpler to import ServiceMaps from the main package and switch all four intents to it. All four have to change together. If the start used one class and a stop used another, stopService would target a service that was never started, and the real one would keep running after the meter stops, after a refresh, or after the screen closes. I change nothing else in MapsOld. The comments about when the service runs, and the back-press count that is never reset, stay as they are. I still need to check that ServiceMaps is declared in the manifest under its new package, and that no other code still refers to ServiceMapsOld.

A test should build MapsOld and start the meter, then check that the service it started is ServiceMaps. It should then stop the meter, press refresh, and press back twice, and check after the stop, the refresh and the second back press that ServiceMaps is the service stopped. After the second back press the activity should be finishing.